When the calendar screen starts while the device is online, due web calendar updates ("GDC" and "GDG") are not queued. They are sent only after a connectivity change. Starting the calendar should also queue whatever is due, with the same outcome as a network coming back.

Right now, this receiver handles CONNECTIVITY_ACTION when the network is available. It creates a throwaway ReminderScheduler instance, then calls SrvcWebCal.enqueueUpdate for "GDC" and "GDG" when isGdcDue and isGdgDue report them due. ConnMonitorSrvc repeats the same two checks in its onAvailable callback. The activity's onStart does neither; it calls resetAndReschedule instead. I could copy the two checks a third time, but then three places would need to agree. I'd rather put one static scheduleCheck(context) on ReminderScheduler that does the checks and the enqueueing. The receiver, the monitor service and onStart all call it. This receiver then no longer needs the SrvcWebCal import or the stray constructor call. When nothing is due, nothing is queued, same as today.

Starting the activity is not gated on connectivity. Its comment needs to say that SrvcWebCal waits for a network when there is none. Before relying on that, I should check that SrvcWebCal really does wait.

A Robolectric test should start the activity and check what gets queued. Without the licence, nothing is queued. After buying the web calendar, "GDC" is queued and then "GDG".